The recipe timer composables that show the steps, the timer progress pipes and the background step notifications are still written against the old recipe timer view model. The screen now runs on RecipeStepsViewModel, whose accessors have different names, and the lifecycle helper has moved, so this code no longer fits the rest of the screen. Please make these composables work with RecipeStepsViewModel and its current accessors, and keep the same behaviour: the same step list, the same progress pipes and the same alarms scheduled when the app goes to the background.

Today ShowTimerNotifications and ShowRecipeTimers take a RecipeTimerViewModel. They read steps, progressFlow, selectedTimerGroup and elapsedTime from it, and they react to pause and resume through OnLifecycleEvent from app.lifecycle. The jobs around this screen (the stopwatch job, the stopwatch state job, the sounds job, the settings job) and TimerGroupClickAction are all being moved to RecipeStepsViewModel. That view model exposes its state as stepItems, activeIntervalFlow, getSelectedTimerGroup() and getElapsedTime(). It now makes audioPlayer, localNotificationManager, settingsFlow, stopwatch, alertSent, isRunning and settings visible to these helpers. This file is the part of that move that is still on the old type.

The fix is mainly a retarget. I change both composables to take RecipeStepsViewModel. progressFlow becomes activeIntervalFlow, which is what the step highlight really reads: it checks whether the current interval's stepIndices contain a step. steps becomes stepItems. Every read of the selected group and the elapsed time goes through the getters. The lifecycle hook becomes onLifecycleEvent from app.support, the same helper StopwatchContent already uses. The labelled early return has to follow the new lambda name, so it becomes return@onLifecycleEvent. I could keep a thin adapter with the old property names on top of the new view model. That would leave two vocabularies for one screen, though, and the other helpers already use the getter names, so matching them is simpler.

The notification logic itself must not change. On ON_RESUME and ON_DESTROY the alarms are cleared. Otherwise nothing is scheduled unless the timer is running and backgroundNotifications is on. For each interval in the selected group, the delay is startTime minus elapsed time, and only a delay above zero gets an alarm. The final alarm uses the last interval's endTime, again only when the delay is positive. Its text uses index stepIndices.upper + 1, which falls back to the done text when the group ends on the final step. The title is the done title only when the selected group is the last entry in timerGroups; otherwise it is the section title. Swapping property reads for getter calls keeps all of these comparisons exactly as they are. Since getElapsedTime() is now a call, I need to look at whether it returns a stable value inside one lifecycle callback. It probably does, since it is read the same way in the sounds job.

In the ConstraintSet builder, the calls to createRefFor and createEndBarrier sit inside constrain { } blocks, where the receiver is the constrain scope and not the set. I make them explicit with this@ConstraintSet so each one clearly targets the enclosing constraint set. The reference ids stay the same: recipe_step_$index, recipe_timer_${id} and the pipes. The existing caveat stays too: a group with no intervals would throw on first() and last().

Beyond this file, the call sites that build these composables must pass a RecipeStepsViewModel, and RecipeTimerViewModel may then have no users left; that still needs a check. stepItems is now a list of strings. I should confirm that ShowRecipeStep's value parameter accepts that, because the loop passes each item straight through.

A test should pin down the scheduling. Set up a running timer with notifications on, an elapsed time partway through a group, and a pause. Alarms should then exist only for intervals whose start is still ahead, plus one at the last interval's end. The done title should appear only for the final group. Nothing should be scheduled when the timer is stopped or the setting is off. A UI check should confirm that every step renders and that the steps of the active interval are highlighted.